In the reception mail detail presenter, the parameter names of creatRoom and sendLeaveVideoMessage no longer say what the values are. creatRoom receives user ids, not a single recipient id, and the last argument of sendLeaveVideoMessage is a type key, not a platform user id. The names should match what is actually passed so callers supply the right values.

Right now creatRoom takes a parameter called toUserId and hands it straight to Api.CreateRoom. sendLeaveVideoMessage takes a final parameter called platformUserId and forwards it unchanged to Api.sendLeaveVideoMessage. Both names are misleading. The room call carries user ids, probably more than one, and the video/voice invite's last value is a type key. Anyone reading this presenter would pass the wrong thing. Both methods carry @Override, so they implement an interface or contract, and the fix does not need to change what the Api methods expect.

Here I only rename the presenter parameters to userIds and typeKey and keep passing them through. Types, order and callbacks stay the same, so no call site breaks and no other file changes. The contract declaration and the Api signatures probably still use the old names and deserve a look for consistency. Behaviour is unchanged, so a test only needs to confirm each argument reaches the Api call untouched.